On the military star port dock screen there are two problems. First, the dry dock manifest dialog opens a database cursor listing the player's docked ships, and that cursor is never closed, so each time the dialog is opened another cursor leaks. Second, the armor, guns and torpedo refill buttons can only ever be turned off. Once disabled, they stay disabled even after the ship loses armor, guns or torpedos again, or the port's stock comes back. The cursor should be released when the dialog closes, and each button's enabled state should always match the current conditions.

Today the dry dock button's click handler builds an AlertDialog, gets cShipList from mStarTraderDbAdapter.fetchShipsInDryDock, binds it to the builder with "ship_display_name" as the label column, and calls builder.create().show(). Nothing ever closes that cursor. Closing it right after show() would not work, because the dialog's list still reads from it while it is on screen. The right time to close it is when the dialog goes away. So I'll keep a reference to the created AlertDialog and give it an OnDismissListener that calls cShipList.close(), then show it. The listener is an anonymous inner class, so cShipList has to become final. It is assigned only once, so that is fine.

Choosing an item probably dismisses the dialog. Back and tapping outside do too. All of these go through dismiss, which is why I'm using a dismiss listener rather than a cancel listener. That way the cursor gets closed no matter how the dialog is left. I should still check whether the item click handler does anything with the cursor after the dialog starts closing. connectDatabase() is called before the fetch; I'm not changing how the database connection itself is managed.

The refill buttons have a different bug. The code sets setEnabled(false) when armor equals Armor_Maximum or StarPortRepairs is 0. Guns work the same way against Guns_Maximum and StarPortRepairs, and torpedos against Torpedos_Maximum and StarPortTorpsRemaining. There is no branch that turns a button back on. If this block runs again after a change in state, which it probably does after a purchase or on resume, a button that was disabled stays disabled. I'll set each button's enabled state directly to the negation of its existing condition, so it goes both ways. The conditions themselves don't change, and neither does the rename button's visibility check on EmpireId.

For testing: opening and closing the manifest repeatedly, by selection, back, or tapping outside, should leave no open cursors. Each refill button should be disabled exactly when its condition is true and enabled again once it becomes false, for example after taking damage or when port stock is restored.